The TorsaVik outcome screen's fragment overrides its lifecycle hooks and reads its arguments, view lifecycle owner, activity and back-press dispatcher through single-letter members such as F, M, u, u(), R and T().w.a. What these do is unclear, so the class is hard to read and maintain. It also drifts from the rest of the TorsaVik screens, which are being moved to the same readable form. I want it written against the standard, named AndroidX Fragment API. Behaviour must stay exactly as it is, including how missing arguments are handled.

The fragment currently overrides F(Bundle) as its creation hook and reads the argument bundle from the field u. When there are no arguments, isFromWelcome stays null rather than false, and torsaVikID stays null when there are no arguments or no INSTANT_WIN_ID entry. In view creation it passes u() to binding.t and registers backPressedCallback with T().w.a(u(), …), which ties the callback to the view lifecycle. Its M() override sets R = true, and the comment says that marks the call as handled the way the base implementation does. It then sets the tab position to 5.

I am mapping these onto their readable counterparts. F becomes onCreate, M becomes onResume, u becomes getArguments(), u() becomes getViewLifecycleOwner(), and the back registration becomes requireActivity().getOnBackPressedDispatcher().addCallback with the view lifecycle owner. Calling super.onResume() instead of setting R directly is probably equivalent, and it keeps any base-class work intact. I keep both null checks and the separate reads, so the null-versus-false distinction for isWelcome is preserved. binding.t and binding.d have unclear names, but they belong to the binding class, so I leave them as they are.

The sibling fragments, the play and dialog fragments and PrizeOutcomeFragment, need the same treatment, or the screens will use mixed naming. BaseOutcomeFragment probably needs a look to confirm its onCreate and onResume are the real overridable hooks. A test should pin down four things: isWelcome receives null when there are no arguments and false when the key is missing; torsaVikID is null without INSTANT_WIN_ID; resuming sets the tab position to 5; and the back callback stops intercepting once the view is destroyed.